On the message notification screen, if I switch to the logistics notices tab and open a parcel's tracking page, then come back and pull down to refresh, the list reloads the ordinary messages even though the logistics tab is still the one selected. The tab and its contents no longer match. A refresh after coming back should reload whatever tab is showing: the logistics notices stay logistics notices, including the shipped-order notice. This matters because users often return from tracking and pull to see new notices, and today they get the wrong list.

In MessageNotificationFragment, onStart resets tabType to 0 every time the fragment starts. That includes when it starts again after the user comes back from the tracking screen. The pull-to-refresh handler probably decides what to load from tabType, so after a stop and restart it reloads the messages. Meanwhile the visible tab and listType still point at the logistics notices. The reset is the whole cause. There is already a listType field that tracks the list being shown, so the fix is to restore tabType from listType in onStart instead of forcing it to 0.

I prefer this over dropping the onStart override or moving the reset elsewhere. On a fresh start listType should still hold its initial value, so the first load behaves as before, though I should confirm that listType's default matches the old 0. On a restart, tabType now follows whatever tab the user left on. I also need to check that nothing else relies on tabType being 0 after onStart, such as the tab's double-click guard or the first-load path. The existing empty-notice case for a user with no orders should keep working.

For the test, I extend the existing logistics-tab test in MessageNotificationFragmentTest. After tapping the tracking row, I drive the same ActivityController through pause and stop, then restart and resume. That exercises onStart the way a return from tracking does, so I keep the controller instead of only taking the decor view. Robolectric does not run SmartRefreshLayout's drag animation, so the test calls the layout's refresh listener directly through its protected mRefreshListener field. That part is a small static pull helper.

After the pull, the test waits until the shown fragment's messages list is non-empty. It then asserts that exactly one row is shown and that the text includes 您的订单已发货, the shipped-order notice. Under the old reset, the refresh would load the two ordinary messages and the row count would be 2, so this check catches the bug.